The notification preferences screen still talks to its view model through the older intent-style entry point. That entry point uses names that describe UI clicks, such as "OK button click" and "cancel button click", instead of what the user wants to happen. The shared profile view models are being brought onto one action-based contract, and a new shared test module drives this view model through that contract. The Android screen should send the same user actions (permission check on resume, opening app settings, dismissing the permission dialog, toggling notifications) with no change in behaviour.

Today `NotificationPreferenceScreen` calls `viewmodel.onIntent(...)` with `NotificationPreferencesIntent` values. `OnCheckNotificationPermission` is sent from a `LifecycleEventEffect` on every ON_RESUME. The confirmation bottom sheet sends `OnPermissionDialogOKButtonClick` and `OnPermissionDialogCancelButtonClick`. The notifications toggle sends `OnPermissionChange` with the inverse of `state.value.isNotificationAllowed`. The view model now exposes `handleAction` taking a `NotificationAction`, which matches how `EditProfileViewModel` takes `EditProfileAction`. The old intent type is probably gone, so these call sites no longer compile and have to move over.

The mapping is one to one, and I name each action by its effect. ON_RESUME becomes `CheckNotificationPermissionIsGranted`. The OK button becomes `OpenAppSettings`, because that button exists to send the user to system settings. Cancel becomes `DismissPermissionDialog`. The toggle becomes `OnNotificationPreferenceUpdate`, and it still passes `!state.value.isNotificationAllowed`, so the flip logic stays in the composable exactly as before. I considered leaving a thin `onIntent` shim in the view model to avoid touching the screen. I'm not doing that, because it would keep two parallel contracts alive when the goal is one.

The existing comments about the resume check and about when the dialog goes away still hold, and the dialog's title, description and button text are still read from state. I still need to check that no other Android callers use `NotificationPreferencesIntent`. The new instrumented test in `com.alretra.kmp.profile` should pin down three things: the check action updates `isNotificationAllowed` from the permission state, dismissing clears the dialog flag, and opening settings also closes the dialog.